Across the codebase, slf4j's Logger and LoggerFactory are imported under opaque aliases (b_2, c_2), so logger declarations such as AutoSyncWorker's read as meaningless calls. Use the real type names everywhere, so the logging setup is readable and consistent for anyone maintaining it.

In AutoSyncWorker, LoggerFactory is imported under the alias c_2, and the companion's LOG is built with c_2.getLogger("CFT#AutoSyncTransferWorker"). The alias is unclear and adds nothing, because nothing else in the file seems to clash with the name LoggerFactory. The same pattern, in some files also with b_2 standing for Logger, appears in TransferSchedulerUtils, BackgroundTransferWorker, RetryTransferWorker, the connection trackers, the MultiLink classes and others. So I'll change them all together rather than leave some files aliased and others not.

I'm dropping the alias, not renaming it to something else, because the plain import is the normal idiom. Logger tag strings and behaviour stay exactly the same, including "CFT#AutoSyncTransferWorker". I still need to check that no file imports another type named Logger or LoggerFactory, which would make an alias necessary. There is no new behaviour to test. A successful compile is the main check, and existing tests should pass unchanged.